The tag adapters for operation rooms and statuses call and override methods with unclear one-letter names (c, a, b). This makes the selection and refresh logic hard to read and check. They should use the base TagAdapter's descriptive names: notifyDataChanged, onSelected and unSelected.

In RoomTagAdapter, a click handler updates each room's checked flag and then calls RoomTagAdapter.this.c() to redraw the tags. After that it calls the optional listener, which reads the new selection from the list. The adapter also overrides a(position, v) and b(position, v), and these only delegate to super. OperationStatusTagAdapter follows the same pattern. The presenter refreshes through roomAdapter.notifyRoomsChanged() and also uses vague view method names, so those call sites need the same cleanup at the same time.

I will rename the calls and overrides to notifyDataChanged, onSelected and unSelected and keep their bodies the same. I could delete the pass-through overrides, but keeping them is a pure rename with no change in behaviour. The order must not change: flags are updated first, then the refresh, then the listener. A test should check that a click toggles the checked state, that the layout refreshes, and that the listener sees the new selection.